Composable content classes such as DropdownMenuContent still implement the cryptically named O3.f_2 interface. The remembered click handler is built from a class whose name says nothing about what it does. Both should carry readable names, so that maintainers can follow what the code does and why.

DropdownMenuContent implements O3.f_2, and the same interface is used by many other content classes. PaymentReminderSection, BoxSizeContent, FormRowContent and HolidayButtonContent are some of them. They all move together to the descriptive app.util.Action3, so this class has to follow or it won't fit the shared type. Inside, the remembered select handler is built as ActionRunner(function12, enabled, selected). Elsewhere, ActionRunner becomes the name of PaymentReminderSection's four-argument selection callback. This handler takes a function, an enabled flag and a selected flag, so I rename it to ToggleAction, which describes it better.

This is a rename only. The remember/g0 caching logic, the change keys composer.g(function12) and composer.h(enabled), and the cast to O3.a_2 all stay as they are. O3.a_2 and O3.c_2 keep their names for now. The constructor arity of ToggleAction has to match, and call sites elsewhere probably need a check. A test should confirm that the dropdown still compiles, renders, and fires onSelect when clicked.